The permission listener that starts a PIN theme download is hard to read and maintain. Its calls into the downloader library, the Kotlin runtime helpers and the fragment use short, unclear names, so nobody can tell at a glance what each call does or which download listener is being set. The code should call these APIs by their real public names. The sibling download callbacks and the gradient theme screen need the same treatment so the whole chain reads the same way. Behaviour must not change: same folders, same file names, same toasts, same permission handling.

Today `onPermissionsChecked` works like this. When every permission is granted, it shows the download layout, creates a base folder and a `PinTheme` folder inside it, and starts a download of the preview image into `PinTheme/Preview` as `<index>.png`. The `PinTheme` folder is held in a mutable holder so that the later callbacks can build their `Theme` and `Key` paths from it. When a permission is permanently denied, it shows a "Please Allow Permission" toast. `onPermissionRationaleShouldBeShown` checks that its arguments are not null and then continues the request. The trouble is the names. The null checks go through `f_2.e`, the holder is an `i_2` with a field `e`, the request is built through `d.b.g_2.b(...).a()`, the four listeners are set through `F`, `D`, `C` and `E`, `K` starts the download, and the fragment is asked for its context through `m()`. None of these names says what it does.

I'll switch each one to the real public API it stands for. `Intrinsics.checkNotNullParameter` replaces the null checks. `Ref.ObjectRef` with its `element` field replaces the holder. `PRDownloader.download(...).build()` builds a `DownloadRequest`. The listener setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and `start` takes the completion listener. For the toast context, `m()` becomes `getActivity()`. That keeps the nullable lookup this code already has, while the sibling `ThemeDownloadCallback` maps its `x1()` to `requireActivity()`. I don't want to swap one for the other as part of a rename, because that would change what happens when the fragment is detached.

The holder type is shared across files. `ThemeDownloadCallback` takes the folder in its constructor and reads it again, and `KeyDownloadCallback` reads it through `themeCallback.themeDir`. All three have to move to `Ref.ObjectRef<File>` and `.element` together, or nothing compiles. The callbacks also have to implement `com.downloader.OnDownloadListener` with `onDownloadComplete` and `onError`, and `GradientThemeFragment` uses the same download chain, so it moves in the same step. One odd point: the empty listener classes have names that don't match the setters they are passed to. For example, `NoOpCompleteListener` goes to `setOnCancelListener` and `NoOpErrorListener` goes to `setOnProgressListener`. They are empty, so it makes no difference here. Renaming them is separate work, and I'll look at it afterwards. The comment next to the holder should refer to `element` as well.

Edge cases stay as they are. The doubled `mkdirs()` calls, the `index + ".png"` naming, and the fact that a denial that is not permanent does nothing are all kept on purpose. The only ordering that matters is that the folder is assigned to the holder before the callback is built, and that stays true.

Tests should pin down the behaviour around the rename. With all permissions granted, the preview request targets `PinTheme/Preview/<index>.png` and finishes with `ThemeDownloadCallback`, which then fetches into `Theme` and `Key` under the same `PinTheme` folder. A permanent denial shows the "Please Allow Permission" toast and starts no download. A rationale request calls `continuePermissionRequest`. Null arguments still fail fast with the parameter names "report", "permissions" and "token". A clean build of the whole module is the main check that nothing still refers to the old names.